The inspiration screen builds its download file name ("inspirationVideo_" plus the same-id plus ".mp4") through an old string-builder helper in the outline package. Other download code builds the same kind of strings through a different, shared helper. Several helpers now do one job. The call sites should all go through one string-builder helper so the code is easier to maintain, and the resulting file names must not change.

In UiDispatchTask, the handler that fills in the inspiration detail builds the target file name with BuilderHelper.builder("inspirationVideo_"), then appends the same-id and ".mp4". It passes the result to FileUtils.downloadFile together with the first entry of getShowList() and a CaptureEventRouter(15, ...). The same kind of prefix builder appears in VideoMakeCallback, VideoDownloadListener and VideoManage, each calling a different helper (BuilderHelper, EventLogHelper, TextOutline). Those call sites are moving to DrmUtils.toStringBuilder. This file should follow so the outline helper loses another caller. The name DrmUtils is unclear for a plain string helper, but it is where the others already point, so I'll match it rather than add yet another helper.

The change is only the import and the one call. The prefix, the appended same-id, ".mp4", dirPath and the callback all stay as they are. I need to confirm that toStringBuilder returns a StringBuilder seeded with its argument, so the chained append and toString still work. A test should check that the downloaded file name is still inspirationVideo_<sameId>.mp4. Any other importers of outline.BuilderHelper probably still need a look.